The empty-card center screen has two views that need a working lookup of idle empty cards. The city view should list only the cards in the operator's own eparchy. The query view should search across all stocks, filtered by a card-number range and by stock level. Today this lookup through queryCenEmptyCardInfo is probably missing or incomplete, so neither view reliably lists the right cards. Staff depend on these lists to pick cards for central handling, so the query must honour both modes and their filters.

The existing service test for the empty-card center only covers adding cards. It checks that a card lands in TF_R_EMPTYCARD_IDLE with the expected RSRV_TAG1, RSRV_TAG2 and EPARCHY_CODE, and that a TF_B_RES_TRADE_SIMCARD row is written under the returned LOG_ID. Nothing exercises reading cards back, so I need to make queryCenEmptyCardInfo behave and pin that behaviour down. The service side probably has to branch on the CITY and QUERY flags and apply the right restrictions in each branch. I still need to check how the existing service and its SQL handle these flags.

The two modes differ in scope. The CITY mode restricts to the staff member's eparchy, which the test base probably sets to 0731. The QUERY mode ignores eparchy and applies optional conditions: X_RES_NO_S and X_RES_NO_E bound EMPTY_CARD_ID, and STOCK_LEVEL filters by level. I keep them as separate paths rather than one query with every filter optional. Folding them together would let an empty QUERY call fall back to the eparchy limit, or let a CITY call leak other eparchies. The range has to be inclusive at both ends, and absent conditions must simply not filter.

For the test I seed three idle cards in three eparchies, each with its own stock. E0001 is in 07XX with level P. E0002 and E0003 are in 0731 and 0732, both with level E. The test asserts three things. The city view returns exactly one row, with stock A0731. The range E0002 to E0003 returns two rows even though they span eparchies, which shows the query view is not eparchy-bound. Filtering by level P yields E0001. The test reads the rows through the rows helper, so it needs the IDataset import.